On the third tab, tapping the exchange entry only pops a "coming soon" message (即将上线，敬请期待), so it leads nowhere. It should open the exchange's official website inside the app, so users can reach it from this screen.

Today the click handler in TabFragmentThree catches R.id.txtExchange and only calls showMsg with the placeholder text. Nothing is navigated. The fix is to start OfficialWebsiteActivity through the same gotoActivity helper the neighbouring cases already use, such as the layoutOpenAccount case that opens BrokerAccountHomeActivity. I pass null extras and false for the last flag, as those cases do. That keeps the fragment open underneath, so back returns the user to the tab.

That activity probably already holds the site address itself, so the fragment needs no extras. I still need to check that it is declared in the manifest. I also need to check whether it expects a login, since this fragment may be used while logged out. A Robolectric test should click txtExchange and assert that the next started activity is OfficialWebsiteActivity and that no toast appears.